The shared music controls, now used by the Audio517634 and Audio517635 screens and about to serve Audio517636 and Audio517638 as well, have no working stop button. A user listening to a playlist can pause, skip or seek but cannot stop playback from the screen. The shuffle and repeat indicators are also hard to read when a mode is off, because they are only tinted grey. Stop should work from the controls for the playlist the service is playing. A mode that is off should look clearly inactive. The class's documentation should list all four screens that use it.

MusicControls joins a screen's track list and its music_controls layout to AudioService. In setup it finds the play, pause, prev, next, shuffle and repeat views and makes itself their click listener. A stop control, R.id.stop, has an id, but the controls never listen to it, so tapping it does nothing. In onClick, pause, prev and next share one branch. That branch checks isPlayingCurrentPlaylist(), picks the service's matching action string, and sends it to AudioService with startService.

Stop belongs in that same branch. It has the same rule as the others: it should only act when the service holds this screen's playlist. Otherwise a second screen could stop music that another screen started. AudioService already exposes action getters for pause, prev and next, and I'll use getStopAction() the same way. I'm assuming it exists next to the others; I still need to confirm that in AudioService. Its Intent is built exactly like the others. I also add R.id.stop to the array of ids that get the click listener. Without that, the new case can never be reached. The comment in that branch currently talks only about previous and next, so I'll reword it to cover pause, stop, previous and next.

I considered giving stop its own case that calls a method on audioService directly. I prefer the action Intent. It keeps every transport command on one path through the service's onStartCommand, so stop behaves the same as a stop from a notification. I don't need to change the stopped state in the UI by hand. The service's broadcasts already lead to refresh(), which shows no track unless the service is holding this playlist, and shows play or pause from the service's state.

For the indicators, refresh() currently tints shuffle and repeat with activeColor when a mode is on and with Color.GRAY when it is off. Grey on a light theme can look much like an active icon. I'll add setImageAlpha: 255 when the mode is on and 96 when it is off, so an off mode is both grey and dimmed. The alpha must be set every time refresh runs, in both directions. Otherwise an icon dimmed once would stay faint after the mode is turned back on. The repeat icon's resource already switches to the repeat-one drawable, and changing the resource leaves the ImageView's alpha in place. When no playlist is set, shuffle counts as off and repeat as OFF, so both indicators are dimmed, which fits. I'll extend the refresh() doc comment to say that an off mode is grey and dimmed.

Audio517636 and Audio517638 now drop their own service connection, receivers and progress runnables and hold a MusicControls plus a TrackInfoLookup. So the class comment should list all four screens. TrackInfoLookup's comment changes to match.

The test for Audio517634 and Audio517635 should click R.id.stop after the shuffle and repeat clicks and assert service.isStopped(). That pins down the stop wiring. It also shows that stop goes through when the service holds the screen's playlist, which is why the click comes after playback has started. A check of image alpha on the indicators would also be useful, if the test setup can read it.